The Robolectric view-model tests, such as the shorts and skill ones, build view models that start network calls and are never cleared when the test ends. A call still in flight when the next test resets Android can fail on an OkHttp thread and stop the whole test JVM. Each test's view models should be torn down at the end, the way leaving a screen does, so tests stay isolated and the suite stays up.

Right now the test's view-model factory calls the ShortViewModel constructor and returns the instance directly. It loads book shorts through the real repository, using Backend.interceptor and the database. Nothing ever clears that view model, so its coroutines and any OkHttp request it started outlive the test. The cause of the crash is timing: the next test resets the Android environment while an OkHttp callback from the previous one is still pending, and that callback then throws on a background thread. I could clear each view model by hand at the end of every test, but that is easy to forget, and it does not run when an assertion fails partway through.

Instead I'll use the shared JUnit rule ViewModels, which comes from the common test helpers next to Backend. It registers each instance in a ViewModelStore. After the test it clears the store, which cancels the view-model scope, and then waits briefly so requests already sent can finish. Here I declare it with @get:Rule and wrap the constructed ShortViewModel in viewModels.keep, returning the same instance so callers such as loaded() are unaffected. SkillViewModelTest gets the same treatment. What matters to check is that the full suite runs to the end with no JVM abort, and that the existing assertions still pass.